The smart camera bottom sheet does not build. It reads the sheet state and calls show/hide through names whose meaning is unclear. It depends on a helper for the barcode colour and takes an action type that the rest of the screen no longer uses. Its content renderer also needs to live alongside the sheet. I want the sheet to compile against our own bottom-sheet component and forward the screen's UI events. It should render every sheet state: meal feedback, progress, recognition failed, edit, paywall and the three barcode states. Only the edit sheet gets rounded top corners, and the keyboard closes when edit goes away.

Right now `SmartCameraBottomSheet` reaches into the sheet state through members like `sheetState.c.h.value`, `sheetState.c.g.value`, `sheetState.c()`, `sheetState.e()` and `sheetState.a(Hidden)`. Their meaning is unclear. From how they are used, I read them as current value, target value, hide, show and a snapshot read of the value. The animation spec comes from an unclear `c()` import. The barcode container colour comes from `CommonUtils2.getThemeColorInGroup()`. The callback is typed as `Action`, while the caller now works with `SmartCameraUiEvent`. None of this lines up with the `ModalBottomSheetState` API, so I am rewriting it against the real members. `isSheetVisible`, `currSheetVisible`, the Hidden check before `show()`, and the dismissal flow use `currentValue`. `sheetExpanded` for the back handler uses `targetValue`, so back already counts while the sheet animates open. Back, the Empty state and the barcode swap all use `hide()` and `show()`.

The hidden-transition flow matters. Its comment says `drop(1)` skips the initial read, so only later moves into Hidden get reported. Snapshotting `currentValue` gives exactly that. `filter` then keeps only Hidden, and the collector fires once each time the sheet actually closes. The barcode switch keeps its order: hide, assign `pendingState` between the two calls, then show. The try/finally still resets `isBarcodeSwitching` if a newer state cancels the effect partway.

Styling moves from the removed props to what the layout accepts. Instead of `isScrimVisible`, I pass `ModalBottomSheetDefaults.scrimColor` when the pending state is expanded and `Color.Transparent` otherwise. `containerColor` becomes `sheetBackgroundColor`. For colours I use `SimpleColorsDark.background.secondary` for barcode states and `background.primary` for the rest. The spec is typed explicitly as `AnimationSpec<Float>`, with `spring()` for barcode and `tween()` otherwise, so both branches agree on a type.

The top-padding state `sheetTopInsetPx` was fed into the renderer and applied as top padding, with fixed 24dp corners. What I actually want is different: only the edit sheet has rounded corners. So that state becomes `cornerRadius`. The renderer sets it to 24dp for `Edit` and 0dp otherwise, and the shape reads it for both top corners. The padding goes away. The write happens during composition. It only changes when the pending state's class changes, so it settles after one extra pass rather than looping.

The renderer lives here as a private composable with a `when` over every state. Every branch except barcode analyzing and `Empty` passes `onAction` through, and the barcode analyzing and recovery screens are wrapped in `BarcodeSheetScaffold`. The recovery content is a `ColumnScope` extension, so the scaffold probably supplies that scope; I still need to check. Edit gets a remembered `FocusRequester` and `imePadding`. A `DisposableEffect` keyed on the keyboard controller hides the keyboard on dispose, which covers leaving Edit for any other state and the sheet leaving composition. `pendingState` starts as `Empty`, and Empty leaves the last content in place, so the `Empty` branch must render nothing without crashing. The fragment and the barcode content files also need to accept `SmartCameraUiEvent`, and that has to be done along with this.

Tests should pin several things down. Edit shows rounded corners and other states show none. The keyboard hides when Edit is replaced. Moving between two different barcode states hides and then re-shows the sheet with the new content. Changing to a non-barcode state swaps content in place without hiding. A back press while expanded hides the sheet. The state-change callback fires only on a real transition into Hidden, not on the first read.